An idle, retracted piston is wrongly reported as having contracted. If a block is placed in front of it and then broken, listeners pick up a piston-contract game event even though the piston never moved. Only a piston that has actually just retracted should be heard contracting, so that sculk-style listeners don't react to pistons that are sitting still.

Right now the neighbor-update path in GameEventEmitters checks every updated block that is not itself a piston base. If a piston base faces that block and its extended property is false, the code emits PISTON_CONTRACT. That test only asks whether the piston is retracted now, not whether it just retracted. So an idle piston whose face block is placed or removed passes the check. The PISTONS set limits emission to once per position per tick, but it does nothing about this false positive. I could compare against some stored previous state, but the simplest signal is one that already exists: when a piston really contracts, its base gets an update in the retracted state during that same tick.

My plan is to record, in a per-tick RETRACTED set, each base that is updated with extended false. The contract emission will then also require that the facing base is in that set. I'll clear the set alongside PISTONS at the tick boundary. Extend emission stays as it is. The test should place and break a stone block in front of an idle piston, tick once, and assert that no contract was heard. Then it should flip the lever on and off and assert that exactly one contract was heard. That covers both the false positive and the dedupe.